The article comments bottom sheet no longer builds against the shared UI helpers. Its calls to the image loader, the lifecycle flow collector, the comments adapter, the view swap between the send icon and its progress indicator, and the long snackbar still use the old parameter names and call forms. The sheet must compile again and behave as before: avatars load with the login token, comment counts and like states refresh, the send icon and progress indicator swap while a comment is sending, and the snackbar messages still appear.

Right now the bottom sheet calls its helpers in shapes they no longer accept. It passes `url` and `authToken` to `loadImage` and gives `this` as the first argument to `collectLatestLifecycleFlow`. It calls `commentsAdapter.setItems(...)`, calls `startViewTransform` as an extension on the view that disappears, and gives `showLongSnackBar` the arguments `textToShow` and `snackBarType`. The neighbouring fragments changed at the same time switch to `pMessage`/`snackType` for the snackbar and call `collectLatestLifecycleFlow` with no owner argument. So the helper signatures are settled, and this file has to follow them.

The cause is plain API drift, not a logic fault. The fix is to update every call site in this file to the current forms and change nothing else. For `loadImage` the profile picture value goes in as `fileId` and the login token as `token`. The adapter now exposes its rows as a settable `items` property, so I assign `uiState.commentReplyData` to it. `startViewTransform` is now a free function that takes the outgoing view and then the incoming one. I have to keep the order exact. While loading, `sendCommentImg` gives way to `sendSmtProgress`. When loading ends, `sendSmtProgress` gives way back to `sendCommentImg`.

The collector is the step that needs care. Once `this` is dropped, the owner comes from the receiver of the call. Inside the adapter binding lambdas, that receiver is probably the fragment, so the row collectors become tied to the sheet's lifecycle. That matches what the `this` argument most likely meant before, but I should check what `this` means inside those lambdas before I trust it. Each bound row still collects the shared `articleCommentHealthResourceUiState` and acts only when `it.id == item.id`. So a row that is bound more than once can pile up collectors. Collectors for rows that are no longer shown can also stay alive until the lifecycle ends. This change does not make that better or worse, but I need to keep the id guard untouched.

I could have added overloads or default parameters to the helpers so the old call forms keep compiling. I won't, because the other files are already moving to the new names. A compatibility layer would leave two ways to call the same helper and hide further drift. Named arguments also make renames like these fail loudly at compile time, which is how I want them to fail.

Beyond this file, the navigation argument `mainCommentId`, which the article post fragment now passes, is probably what this sheet or its host reads. I should check that the sheet reads the argument under that name. I also need to confirm that the comments adapter really exposes `items` as a mutable property that refreshes the list when set, and not only a backing field. If assigning it does not trigger a refresh, the comment list would stay stale even though it compiles.

For tests, the first thing is that the module compiles. After that, a UI check should confirm several things. The send icon swaps to the progress view while `isLoading` is true and back once it is false. The comment count text shows the state's `numberOfComments`. Liking a comment updates only the row whose id matches the emitted state. The comment added and comment liked snackbars still show their text on the sheet's root view.